The push store's lists are named searchItems, interests, categories and hobbies, but they actually hold chat messages, friend requests, accepted requests and interested people. The mismatch is confusing and error-prone. The store and everything that uses it should be named after what each list really holds.

In MainActivity, each CLEAR_ extra clears one list, and only the first matching key is handled. CLEAR_MESSAGE_NOTIFICATIONS calls clearSearchItems, CLEAR_REQUESTS_NOTIFICATIONS calls clearInterests, CLEAR_ACCEPTED_NOTIFICATIONS calls clearCategories, and CLEAR_INTERESTED_NOTIFICATIONS calls clearHobbies. The GCM listener even carries a comment explaining this odd mapping: "interest" is parsed as Hobby, "friendRequest" as Interest and "friendAccepted" as Category. The names hide which notification kind a list belongs to.

I'm renaming ItemStore's lists to messages, friendRequests, acceptedRequests and interested. Their element types become push-specific types such as FriendRequestPush, and the parsing moves to those types. I'm not rewiring anything, so each extra keeps clearing the same logical list it cleared before. Every caller has to move with the rename, including ChatActivity, ProfileActivity, the broadcast receiver, the listener service and GcmTest's setup. Other users of the old names still need a look.

The tests should pin that tapping a message notification leaves getMessages empty and that clearing friend requests empties getFriendRequests.